The report settings consumer does not plug straight into the reactive settings stream. It takes an untyped object and casts it to a list of report settings keyed by `getKey`. The stream delivers `Setting` objects identified by name. I want it to accept a typed list of `Setting`s directly.

Right now `ReportSettingsConsumer` implements `ListConsumer` and overrides `accept(Object)`. It casts the argument to a raw `List`, then does an unchecked cast to `List<ReportSetting>` and switches on `getKey()` to fill fields such as `companyLogoPath` on the `ReportSettingViewModel`. The sibling consumers (`CustomSettingBinder`, `SplashStatusListener`, `CrudSetupResultConsumer` and others) are moving to RxJava's `io.reactivex.functions.Consumer` with a concrete type parameter. `CustomSettingBinder` already reads `Setting` through `getName()`/`getValue()`. Keeping this one on `ReportSetting` with a cast would leave a runtime `ClassCastException` risk and a different key accessor. So I'm typing it as `Consumer<List<Setting>>` and switching on `getName()`.

The `Objects.requireNonNull(viewModel)` call still runs before the list check, and a null list still changes nothing. A setting with a null name would throw from the string switch, as it does in `CustomSettingBinder`. Call sites that subscribe this consumer probably need a look to confirm they emit `List<Setting>`. Tests should check three things: `companyLogoPath` gets its value from a matching `Setting`, unknown names are ignored, and a null list is a no-op.